The order tracking screen is out of step with the shared helpers it depends on. It still converts chip margins with the old dp-to-pixel extension on integers, and it toggles the loading spinner through the view model's old progress getter. Both have moved on alongside a wider clean-up of shared APIs, such as the renamed experiment controller lookups. The screen should use the current dp conversion helper and the view model's current loading flag. Chip spacing and spinner behaviour should stay exactly as they are today: on at start and on retry, off on success, on error or on incomplete data.

Right now the activity does two kinds of things that touch shared code. When it builds the chip views for test names and answers, it sets margins of 0 dp left, 2 dp top, 6 dp right and 2 dp bottom by calling `dpToPx(this)` as an extension on the integer literals. Everywhere it controls the spinner, it goes through `viewModel.getShowProgress().set(...)`. That happens in `init`, `onRetryClick` and `finishWithCartRefresh` to turn it on. It also happens in the order-history handler to turn it off: on the early exit when orders, requests, flow, current status or price split are missing, after any SUCCESS branch, in the exception catch, and on ERROR before the no-internet view is shown.

The need comes from the shared layer rather than this screen. The dp conversion is now probably a plain function taking the value and a context, `dpToPx(value, context)`, and the view model probably exposes its progress flag as an observable field named `loading`, not a getter. The experiment controller calls in the labs screens are being renamed in the same sweep. I still need to confirm that the old extension and `getShowProgress()` are actually gone and not just deprecated. Either way, this screen should call the current forms.

I could keep small local shims, such as an Int extension that forwards to the new function or a `getShowProgress()` that returns `loading`. But that keeps two names for one thing, and other screens are moving straight to the new API. Calling `dpToPx(n, this)` and `viewModel.loading` directly is the smaller, clearer change. I'm keeping `getShowNoInternet()` as it is, since nothing about it changes here.

Behaviour has to stay identical, so the edge cases are about not shifting any state transition. The margin values stay 0, 2, 6, 2 in both chip builders. The spinner must still be switched off before `finish()` on incomplete data. It must still go off for a SUCCESS even when `isSuccess` is false. On ERROR it must go off and the no-internet flag must go on. Any other non-success status must still leave it running, as the existing comment says. On retry, the no-internet flag is cleared before loading is set back on. I also need to check that the layout's data binding for the spinner points at `loading`. If the XML still binds to the old property, the spinner would simply never show.

For tests, I'd drive the view model's live data with SUCCESS, SUCCESS with missing pieces, ERROR and a thrown exception, and assert the final value of `loading` each time. On ERROR, also assert that no-internet is set. I'd also check that `init` and retry set `loading` to true. A layout test on a chip's margins can confirm the pixel values match 0, 2, 6 and 2 dp at the test density.